The UAP packet classes use parameter and local names like paramUAPPacket, paramObjectOutput, paramObjectInput, paramPrintWriter and localStringBuffer. These names say nothing about the role of each value and make the copy constructors, the externalization methods and the dump output hard to read. I want descriptive names throughout BindResponsePacket and its sibling packet classes. Behaviour, wire order and dump text must stay exactly as they are.

In BindResponsePacket, the copy constructor passes paramUAPPacket to super. writeExternal writes the superclass fields and then systemId through ObjectWriter. readExternal reads them back in the same order through SerialUtil.readSerialized. dump builds a StringBuffer named localStringBuffer and prints it to paramPrintWriter. The logic is fine; only the naming is noise. I'm renaming the copy-constructor parameter to packet, the stream parameters to out and in, and the buffer to buffer. dump's PrintWriter also becomes out. That's the usual idiom for Externalizable and matches what I'm doing in UapPacket, BindPacket and OperationPacket, so the hierarchy stays consistent. I'm not changing the code any further, for example by swapping StringBuffer for StringBuilder. The aim is readability without any risk to behaviour.

Reusing out for the PrintWriter in dump means out is a stream in one method and a writer in another. Each method is self-contained, so I think that's acceptable. Because the field stays this.systemId, a parameter called in or out cannot shadow anything. Overrides must keep their signatures, and parameter names don't affect them, so subclasses and callers are untouched. Existing round-trip tests for writeExternal and readExternal, plus any check on the exact dump string, should pass unchanged. That's what a test should pin down: the serialized byte order and the dump text, including the "UAPBindResponse.dump" header, match what they are today.